The review display screen's view model needs to keep building and behaving the same while the snippet models it reads from are reworked. Those models are moving to expose their wrapped data and item lists as Kotlin properties instead of getter methods, and the text data type is taking its size and weight under a `font` argument. The reviews page should still show its tab header, restaurant cards, histogram rows and separators exactly as it does today, with the header title at medium size and weight 400.

Today the result-handling branch for "TAB_DATA", "HISTOGRAM" and "SEPARATOR" unwraps each `SnippetResponseData` by calling `getSnippetData()`. It then safe-casts the result to `TabSnippetType5Data`, `SimpleRestaurantCardType1`, `SnippetItemListResponse` or `EmptySnippetData`. The histogram path also walks `getItemList()`. The section title is built as a `TextData` whose size and weight go in through `textStyleData`. The models are moving to property access, so these call sites need to read `snippetData` and `itemList`. The title's `TextSizeData` needs to go through `font` instead. I also give the bare `companion object` an empty body, though the bare declaration is already valid Kotlin.

I could keep Java-style getter names on the models so this file stays untouched. That would leave two ways to reach the same field and would go against the rework, so I update the callers instead. Every access keeps its `as?` cast and `?.let`, and `itemList` keeps the `?.forEach`. A missing or mismatched snippet still gets skipped rather than crashing. `SimpleRestaurantCardType1` is now declared as a `UniversalRvData`, so adding it to `updatedResV14List` should still type-check. I still need to check that every other caller of these accessors across the project is migrated the same way.

A test should feed a response containing each of the three types and check the following. The list gets the header spacing and title, then the restaurant cards in order, the histogram items, and the separator. The title's `TextSizeData` stays "medium" / "400". A snippet whose data is null or of the wrong type adds nothing.